MenuBuilder still holds a redundant cast of the first cached language to ServerLanguageItem, plus an import that exists only for that cast. The other files carry similar leftovers. The history-menu check should read more plainly and behave exactly as before.

In MenuBuilder, the history entry depends on the VersionCode of the first cached language, which is `LanguageManager.getInstance().getCachedLanguages().get(0)`. The code casts that element to ServerLanguageItem before reading the field, and the ServerLanguageItem import exists only for the cast. Dropping the cast only compiles if getCachedLanguages() is typed to return ServerLanguageItem elements, probably a List<ServerLanguageItem>. I need to confirm that in LanguageManager first. If it returns a raw list, the field access breaks, and the right fix is to type the list rather than keep the cast.

Nothing about runtime behaviour changes. The code still assumes at least one cached language, and an empty cache still fails at get(0) as it does now. The TextUtils.isEmpty check on versionCode stays as it is. The other leftovers go alongside: an unused local, an unneeded raw cast, unused imports and variables. No new test is needed beyond confirming the build compiles and the history entry still shows when VersionCode is non-empty.